The gallery test starts from the main screen but never records anything there. It only lists files that were placed in DCIM/io.prover.swypeid beforehand: two loose videos and one inside a zip. So nothing checks that a proof video recorded in the app shows up in the gallery alongside those older files, or that it sorts correctly. I want the test to record a short proof from the main screen first. The gallery should then show that recording as the newest item, with nothing else added, so the path from recording to gallery is covered.

Today the test opens the main screen, waits for the gallery button to show a circular RoundedBitmapDrawable, and clicks it. It then expects the list to hold exactly three items: second.mp4, the zip's entry and first.mp4, newest first. It opens the item at position 2 and checks that the title is "first.mp4". Nothing is produced by the app itself, so the part where a recording lands in the same directory and gets picked up is never exercised.

I plan to drive a real recording before opening the gallery. I click recordButton and wait until MainScreen.mission(main).isRecording(). Then MainScreen.followTheCode, which probably lives with the main-screen tests and feeds the mission the swipe code, runs with 6, the value I plan to pass. I stop after a short wait. To wait at least a second I compare SystemClock.uptimeMillis() against a start time inside MainScreen.waitFor, rather than sleeping, so the looper keeps running. The stop is another click on recordButton. After that I wait until recording has ended and the directory holds exactly one file whose name starts with "VID_". Matching by prefix, not by exact name, avoids depending on a timestamp in the filename.

The gallery should then list four items: the recording first, then the three older ones. The old oldest item moves from position 2 to position 3, so I wait for that view holder and click it. The title assertion for "first.mp4" stays unchanged. Requiring exactly four items pins down that the recording appears once and that no stray files from recording show up. The recording must sort as newest, which it should if its modification time is later than the seeded files. That needs a look if those files get future timestamps. I also add the SystemClock import and widen the class comment to mention recording. Whether the recording pipeline finishes writing under Robolectric may depend on other changes, which I still need to verify.